The comments in the workbench device-info test still carry stage labels such as "V3:" and "V1 → V2", which mean nothing to someone reading the test today. The comments should describe what the test and its helper do in plain words, so readers are not misled.

The class comment on VQCLocalMainActivityTest begins with "V3:", and the helper deviceInfoPage is introduced with "V1 → V2". These look like leftover stage or milestone markers. Nothing in the test refers to them, so they add noise and hint at a numbering scheme a reader cannot look up. The descriptive part of each comment is still accurate. The class comment says the workbench's first parameter page reads the device's versions, model and clock. The helper comment says it follows the user: type the address, connect, then open the workbench it starts.

I will only strip the labels and keep the wording otherwise, with no behaviour change. I won't rename anything or restructure the helper. Other files probably carry the same markers and need the same cleanup, but each one is worth a look first. This is comment-only, so no new test is needed. The existing test should simply keep passing as before.